The configuration model classes for POS devices, such as the LPR digital output model, are cluttered with redundant casts. The most common is a doubled cast to an object array on every server query or meta-model lookup. Casts on already-typed generic list and map reads are another. They add noise, hide the real conversions and draw compiler or IDE warnings. The code should use only the casts it needs, and it should behave exactly as it does today.

In PosLprDigiOutputModel, every result that comes back from oServer.Query or oMetaModel.get is cast to Object[] twice in a row before it is assigned. The loading path does this on both the fresh and non-fresh branches, and so do the add and set calls for LPR digital outputs. The second cast does nothing. It reads like someone misunderstood what the call returns, and a reader has to stop and check whether a conversion is really happening. The sibling models (PTZ, PLC, scale, IP device) have the same pattern, plus casts on reads from generic ArrayList and HashMap. I want to clean all of them up consistently rather than just this file.

The fix is to keep exactly one cast to Object[] wherever the declared return type is Object. That cast is still required for the result to be used as an array, so I can't drop both. For typed collections like the PLC list or the IP device map, the element type already carries through. There I can drop the casts completely, and also the cast on toArray(rgo) and on clone() where the class's clone probably returns its own type.

Runtime behaviour should not change at all. A duplicate checked cast to the same type either succeeds or throws exactly as the single one does, so the ClassCastException behaviour is the same. The one thing that needs care is clone(). If some class's clone() still returns Object, removing that cast won't compile, so I need to check PosPtz and PosScale. No new test is really needed beyond compiling cleanly and running the existing load, add and set paths.